If the client has no current configuration yet, enriching an event with EventReporter.enrichEvent throws a NullPointerException. The try only catches JSONException, so the exception escapes to the caller. Enrichment should instead hand back the event's plain JSON, so reporting keeps working before configuration is available.

Right now enrichEvent turns the event into JSON with toJSON(). It then refreshes this.configuration from ForterClient.getInstance().getCurrentConfiguration() and dereferences it right away to put mobileUID and accountID. The existing comment admits that a null configuration causes a NullPointerException, which the JSONException-only catch does not handle. Widening the catch would hide other real failures and still leave the JSON half-built. So I check for null right after the refresh and return the unenriched json before any put runs.

Once the check passes, nothing changes: the same fields are added as before. this.configuration is still reassigned even when the new value is null. Whether other code in the class reads that field and needs the same guard still needs a look. A test should stub a null current configuration and assert two things: enrichEvent does not throw, and it returns exactly the event's toJSON output with no mobileUID or accountID keys. A second case with a configuration present should confirm both fields are still added.